The local variable names in RoundImageView are hard to read. In the constructor, the TypedArray is called mTypedArray even though it is a local and not a field. In onDraw, the names localDrawable, localBitmap and localCanvas say nothing about what each one is for. The offscreen bitmap and canvas in particular are easy to mix up with the real canvas. These locals should get names that describe their role, without any change to what the view does. The goal is that the next person to touch the masking code can follow it without guessing.

In the constructor, RoundImageView obtains its styled attributes into a local named mTypedArray. It reads cornerRadius, widthRatio and heightRatio from it, reads roundType and discards it, and then recycles it. The "m" prefix in this code base marks member fields, so using it on a local suggests the value outlives the constructor. It does not. I will rename it to typedArray and keep every read and the recycle call exactly as they are. That includes the roundType read whose value is thrown away, since the existing comment already documents it.

onDraw casts getDrawable() to BitmapDrawable and skips drawing when it is null. Otherwise it creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. On that canvas it draws the rounded-rect mask with no Xfermode, sets the SRC_IN xfermode, and draws the scaled image over the mask. Finally it blits the result onto the canvas it was given. With localBitmap and localCanvas sitting next to the parameter canvas, it is easy to lose track of which surface gets which draw. Naming them offscreenBitmap and offscreenCanvas makes the two-stage compositing obvious. localDrawable becomes drawable.

I am deliberately not fixing the behaviour the comments point out. The cast can throw ClassCastException for non-bitmap drawables. A bitmap is allocated on every draw. createBitmap fails for a zero-size view. A hoisted, reused offscreen bitmap or a drawable-type check would each be a behaviour change and deserve their own review. This pass is names only. The call order of setXfermode(null), drawRoundRect, setXfermode(xfermode) and drawBitmap has to stay as it is, because the mask must be laid down before SRC_IN is applied.

The same clean-up is happening in some presenter callbacks. The showServerSuc parameter named obj becomes msg in GameDetailActivity and content in InfoWebViewActivity, where the name now reads naturally next to StringEncoder.decode. None of these renames cross a public API, because they are locals or parameters. Since behaviour is unchanged, a test only needs to show that rendering stays identical. A view with a bitmap drawable and a nonzero cornerRadius should still produce transparent corners and an opaque centre. A null drawable should still draw nothing. The attribute values should still be read from XML.